The strategy screen's history loading and summary code still works against the old `PortfolioHistory` model. The data layer now delivers history entries as `History`, whose accessors have different names. These include the OMA model portfolio id and the year fields for best, worst, start and end years. As a result, `StrategyPresenter` no longer lines up with what `dataManager.loadHistory` emits. The presenter should consume the current history model so that the since-inception summary is built from the right fields again. Tier matching and the returned summary should behave as they did before.

Today `StrategyPresenter` imports `app.invest.history.PortfolioHistory`. It subscribes to `dataManager.loadHistory` with a `DisposableObserver<List<PortfolioHistory>>`, and `onNext` passes the list on to `buildSummary`. `buildSummary` returns `emptySummary()` when the list is null or empty. Otherwise it walks the list and keeps the last entry whose `getModelPortfolioId()` equals `tier`. From that entry it builds a `HistoryHelper` out of the formatted best, worst and average returns, the best, worst, start and end years, and the raw return values. The history entries now come as `app.invest.history.History`, so the observer's type parameter, the `onNext` signature and the `buildSummary` parameter all have to use that type.

The accessor names are the real work. On `History` the tier key is read through `getOmaModelPortfolioId()`, and the years through `getBestYearYr()`, `getWorstYearYr()`, `getStartYearYr()` and `getEndYearYr()`. `getBestYearReturn()`, `getWorstYearReturn()` and `getAverageReturn()` keep their names. I could add an adapter that turns `History` back into the old model, but that only keeps a dead type alive. Switching the presenter to the new model directly is smaller and matches what the data manager returns.

The behaviour must stay the same. When several entries match, the last one still wins. A null or empty list still gives `emptySummary()`. I keep the loop variable name `portfolioHistory`, since it's harmless. The no-match case needs a check. The shown code sets `selectedHistory` only on a match, but the Javadoc says no match gives `emptySummary()`. I should confirm that the unchanged lines between the loop and the `HistoryHelper` construction really guard null before dereferencing. I should also check that `getOmaModelPortfolioId()` returns a type for which `==` against an int `tier` compares values, not references. The same goes for the year getters, which must match the parameter types `HistoryHelper` expects.

Beyond this file, `dataManager.loadHistory` must declare an observer of `List<History>`. Other callers of `PortfolioHistory`, including any tests, probably need the same switch. A unit test on `buildSummary` should cover these cases. A null or empty list gives the empty summary, and a list with no matching tier follows the documented empty result. With two entries for the same tier, the later one is used. The year fields and formatted percentages in the summary should come from the `*Yr` getters and the return getters of the selected `History`.